The lottery screen loads its theme and wallpaper prize previews, and cancels a pending wallpaper preview, through calls on `u` and `y` from the `f.i.a` package, with one-letter methods such as `p`, `l`, `i`, `g` and `c`. No one can tell what these calls do, and they don't match the other screens, which are moving to the Picasso image-loading API. The lottery screen should load and cancel its previews through Picasso's public API, with the same placeholders and the same completion callbacks. That keeps the code readable and consistent with the rest of the project.

LotteryActivity does two image jobs through the `f.i.a` types. When the result dialog shows a theme or wallpaper prize that isn't ready yet, it shows the no-prize state and calls `u.p(activity).c(activity.wallpaperPreview)` to drop any pending load. For a theme prize it builds a `y` request from `theme.mImgUrl`, sets `R.drawable.theme_default_background` as placeholder, and loads into `themePreview` with a `ThemeLoadCallback`. The wallpaper prize does the same with `wallpaper.WallpaperUri`, `R.drawable.ic_images`, `wallpaperPreview` and a `WallpaperLoadCallback`. The behaviour is fine. The problem is that the one-letter names hide what each step does.

The other adapters being converted use the same call shape, which shows the mapping. `u.p(ctx)` becomes `Picasso.with(ctx)`, `l(...)` becomes `load(...)`, `i(...)` becomes `placeholder(...)`, and `g(view, cb)` becomes `into(view, cb)`. The cancel on a target view, `c(view)`, becomes `cancelRequest(view)`. The call order and arguments stay the same. I'm keeping the separate request variable instead of one fluent chain so the code reads like the other converted sites.

Prize readiness is the part to watch. The theme branch leaves `prizeReady` false until `ThemeLoadCallback` sets it, so the callbacks must be passed to `into` exactly as now, or readiness will never flip. The cancel in the not-ready path must also keep targeting `wallpaperPreview`. Once every `f.i.a` use is gone project-wide, the old classes can probably be dropped, but that still needs checking. A test should confirm three things: a theme prize shows the placeholder, the callback marks `prizeReady` when loading finishes, and a wallpaper preview still pending when "go" is tapped gets cancelled without a crash.